The end-to-end call tests stop when a call connects. Nothing checks what happens after a call ends. That covers two flows. A caller rates the talker, and the rating must be kept by the backend so the same call can't be rated twice. A talker blocks a caller from the call-end screen and confirms in a dialog. We want a test to drive both flows through the real screens and check the result on the backend.

The Calls test helper can already tell whether the dialog shown last is showing and shows some text. It can't press anything in that dialog. The block flow on the call-end screen asks for confirmation in a dialog, so the test needs a way to click the dialog's button by its label. I'll get the latest dialog from ShadowDialog and walk its decor view tree recursively. The first TextView whose text matches, ignoring case, gets clicked. Matching on text means I don't need to know the button's id, and labels may be shown in a different case than the string resource. If nothing matches, it should fail loudly with an AssertionError instead of returning quietly. A null from getLatestDialog would still throw a NullPointerException, which is probably acceptable in a test.

For the rating, the backend doesn't answer "has this call been rated?" directly. So I'll send a second rateTalker request, as if from another device, and return its ret code. The test then waits until that code is nonzero, meaning the first rating from the app was kept. The call goes through backend().send and is parsed with Wire into RateTalkerResponse. An IOException is wrapped in an IllegalStateException so the helper fits inside await lambdas. The new VoipCallJobsTest case uses both helpers.